The camera helper code works, but it is hard to read and review because it compares against bare numbers where the Android platform has named values. The display rotation is compared with 0 through 3, the camera's facing is compared with 1, the preview format is set to 17, and the system service is looked up with the raw string "window". Comments exist only to explain what those numbers mean. I want the same behaviour expressed through the platform's own names, so a reader can follow the orientation and preview-format logic without memorising codes, and the explanatory comments can go.

Right now the display-orientation routine fetches the WindowManager through getSystemService("window") and walks nested checks on rotation values 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then checks cameraInfo.facing == 1 to decide whether to mirror the result for the front camera. Further down, the preview is fixed at 640x480 and the format is set with setPreviewFormat(17). Apart from the rotation values, each of these magic values has a comment explaining it, which shows the code is unclear without them.

I'll swap each literal for its documented platform constant: Context.WINDOW_SERVICE, Surface.ROTATION_0/90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT and ImageFormat.NV21. Those constants have exactly the values being compared today, so behaviour is unchanged. That needs imports for ImageFormat and Surface. The comments that only decoded numbers get trimmed. The mirroring example ("sensor 270 and degrees 90 gives 0") still earns its place, so I keep it and drop only the "facing 1" wording.

I could also flatten the nested rotation checks into a switch, which would read better. But that changes the shape of the logic, and the way displayOrientation is temporarily set to 180 and reused for degrees makes a restructure easy to get subtly wrong. So I'm limiting this to renaming. For testing, it is worth pinning the computed orientation for each of the four rotations for both a back camera and a front camera, including a front camera at sensor orientation 270 with rotation 90 giving 0. A test should also confirm the preview parameters still come out as 640x480 NV21.